Three test classes each carry their own private copy of the same step. It strips the BEGIN/END lines from a certificate request, decodes the base64, has the test CA issue a certificate and base64-encodes the result for putCert. The copies have already drifted: one returns raw bytes, others return a string. The tests should share a single definition so they stay consistent.

Today SKSJCoreKeysTest, SKSJCoreCardsTest and XmlSignatureWorkerTest each repeat the same pipeline. It strips the "-----…-----" markers, MIME-decodes the base64, calls Ca.issue with 30, and base64-encodes the certificate. SKSJCoreKeysTest keeps a private issue returning a String. SKSJCoreCardsTest keeps one returning byte[]. XmlSignatureWorkerTest inlines it. One keys test also decodes the request itself so it can read the subject. The Signer test helper already builds a certificate through Ca.issue. I'll put two static methods there: der, for the decoding, and issue, which returns the base64 certificate. That way the subject check can reuse der rather than copying the regex.

Afterwards each test drops its own issue and its sks.layer.Ca import, the cards and XML tests drop their Base64 import, and the core tests import Signer. The cards tests only assert non-null, so a String result works for them as well as byte[] did. Nothing checks the helpers directly. The existing tests still call them on real requests, and Ca.issue refuses a request whose signature does not verify.